In hidden-object mode the night mask (flashlight) grows from a general config value and a mask-progress figure. It should instead follow the selected difficulty, growing with the number of stars left and capped by a per-difficulty maximum. Separately, items that leave or enter the screen need their interactivity toggled, not just an on-screen flag.

At present the hog mask scale is 1.0 plus `gameState.config.maskStep` times `gameState.maskProgress()`, capped at `config.maskMaxScale`. That ties the flashlight size to one global setting, so every difficulty looks alike. I'm switching the factor and cap to `gameState.difficulty.flashlightSizeIncreasePercentage` and `flashlightSizeMaxIncreasePercentage`, and the driver to `gameState.getStarsLeft()`. I keep the `Math.min` clamp and the 1.0 base so the mask never passes the difficulty's cap. The difficulty fields and `getStarsLeft` probably come with the other files and still need a check. The comment above the call refers to maskStep and progress, so it should be updated.

In the visibility loop, `setOnScreen(visible)` on `itemsType2`/`itemsType3` becomes `setInteractive(visible)`. The center-in-bounds test stays the same. I should check that `setInteractive` exists on both item types and keeps any state that `setOnScreen` used to update. Tests should check that the scale is clamped at the difficulty maximum and that off-screen items are not interactive.